The sim player can only be fed a PlayData today. Callers that hold a VideoPlayerConfig, such as the kit's player controller moving onto a sim player, have no way to hand it over. They also have no way to ask the player core a query through the sim player. Such a config should be playable on the sim player directly. It should be started right away when the config auto-plays, or only prepared so it can start later, and its looping, mute, start position and surface should all be honored.

AbsSimPlayer takes playback data only through setPlayData, which stores prepareData and passes it to playerControl.setData. It already has buildPrepareData for a SimPlayRequest and createThumbHolder, but nothing turns a VideoPlayerConfig into that request. The controller now drives a PlayerContainer from ISimPlayerService instead of an engine of its own, so it needs this entry point. It also needs query, so that PlayerCommand calls can reach the player core through the container.

I'll add setVideoModel, which starts the video when model.isAutoPlay() is set, and setVideoModelAsync, which only prepares. Both go through one private path. That path builds a SimPlayRequest from the config's video model, surface and start position, sets prepareOnly to the inverse of start, and gets the data from buildPrepareData. Then it copies the looping flag onto the data's mediaSource, makes the thumb holder, calls setPlayData, and mutes through setVolume(0f) when the config is muted. A null model, a null video model, or a null data from buildPrepareData all return quietly, and a data with no mediaSource skips the looping flag.

The tricky case is data that has both autoPlay and playOnSetData set. The player already prepares and starts such data when it takes it, so calling prepare and start2 again would likely double-start it. In that case I only call playerControl.updateProgress and return. In every other case I call prepare, and also start2 when start is true. A test should drive a source through a TTSimPlayer from ISimPlayerService and check the events and the encoding it picks. It should also check that the async path prepares without starting.